The simple diagnostics report request still declares its response mapper with a third type argument, `Nothing`. The shared mapper abstraction now takes only the internal and public types, so this declaration no longer matches and the request falls out of step with the other report requests.

Today `getMapper` in `SendHodSimpleDiagnosticsReportRequest` returns a `Mapper<InternalHodDiagnosticsReportResponse, HodDiagnosticsReportResponse, Nothing>` and builds an anonymous object of that same three-argument type. The OTG request's mapper is written against the two-argument form with a non-nullable `ImagePathResolver`, so the mapper contract has probably been reduced to two type parameters. This request has to follow, or it will not compile against the new interface.

The fix is to drop the trailing `Nothing` in both the return type and the object expression. I keep the explicit return type instead of relying on inference the way the OTG request does, because that keeps the change small. The body stays the same: a new mapper per call that copies only `message`, and `map` already takes a non-nullable `pathResolver`. Other implementations of `Mapper` probably still carry a third argument and should be checked. A test should confirm that mapping an internal response produces a `HodDiagnosticsReportResponse` with the same message.